When the navigation drawer is open over the Apply screen, pressing back should only close the drawer and leave the user on Apply. Leaving the screen on that press would be surprising. The Apply tests should guarantee this.

The backFromApplyShowsHome test in ApplyFragmentTest starts MainActivity, taps into Apply, presses back, idles the main looper and checks that the home screen is showing. It never covers the case where the drawer is open when back is pressed. That is a common real-world path, and a regression there would go unnoticed.

I want to extend this test rather than write a new one, because it already brings the activity to the Apply screen. I open the drawer through activity.drawer.getDrawerLayout() with openDrawer(Gravity.START, false), so there is no animation to wait on. Then I press back and assert that actionBar's title still equals R.string.drawer_launcher. Before the original back press, I close the drawer without animation. This stands in for the closing animation finishing, so the next back press is judged on a closed drawer. The existing checks after that press stay as they are and pin down the return to home.